The alarm notification should show the broadcast's title and content text and its icon in the custom layout. At present the RemoteViews are aimed at string resource ids rather than the layout's view ids. The title and content probably never appear, or applying the view fails.

In the receiver, the notification's RemoteViews is inflated from R.layout.mo_actionbutton_gridview_item. The image and the two text updates, however, target R.string.menu_item_search, R.string.menu_item_sort and R.string.menu_item_sort_name. These are ids of string resources, not views. When the RemoteViews is applied, no view in the layout should carry those ids, so the title and content are not set where they belong. Most likely the apply simply fails.

I am switching each call to the R.id constant of the same name. I am assuming those ids exist in that layout, and that it still needs a check. The rest of the notification setup stays as it is.

A test should broadcast with title and content and then apply posted.contentView. It should then find R.id.menu_item_sort and R.id.menu_item_sort_name and check that their text matches. While it's there, it should pin down the ticker text, the icon, the auto-cancel flag, the optional vibrate/LED behaviour, and the tap intent.